The shared helpers that every formatting lesson screen calls have names that don't say what they do or when they must run. "initActivity" and "setupLayout" hide that one has to run before the content view is set and the other after it. "releaseResources" is really the back-press hook, and "findChildView" doesn't say it looks views up by ID. The HTML helpers are just as vague. I want these helpers renamed so their role and required order are clear from the call site, with no change in behaviour on any lesson screen.

Each formatting lesson activity follows the same pattern. In onCreate it calls ActivityUtils.initActivity and then inflates its layout. It walks a deep nest of ActivityUtils.findChildView lookups, setting missingId before each one, and casts the root to RelativeLayout before calling setContentView. Only then does it call ActivityUtils.setupLayout. In onBackPressed it calls ActivityUtils.releaseResources before super. The HTML sample text is built with HtmlHelper helpers: appendAndWrap in this screen and Formatting5, appendTagged in Formatting6 and Formatting9, and setDescription for the subtext here.

The trouble is that the names carry no ordering or intent. The comment next to setupLayout has to explain that it is "called only once the root is the content view". The onBackPressed comment has to warn that the call must come before super. If the names said that, the comments would be backup rather than the only guard. releaseResources also suggests cleanup, but it is really the back-navigation hook. findChildView leaves it unclear whether it searches by ID or by something else. On the HTML side, appendAndWrap produces the final formatted string, appendTagged places a word between an opening and closing tag, and setDescription both appends a tag and sets text on a TextView. None of these names say any of that.

So I'm renaming rather than restructuring. initActivity becomes beforeContentView, setupLayout becomes afterContentView, releaseResources becomes onBack, and findChildView becomes findChildViewById. On HtmlHelper, appendAndWrap becomes finishHtml, appendTagged becomes appendTagPair, and setDescription becomes appendTagAndSetText. The code suggests bigger cleanups, such as flattening the nested lookup pyramid or dropping the manual lookups for plain findViewById. I'm leaving those alone on purpose. The nesting decides which ID missingId holds when a lookup fails, and the missing-view error reports that ID. Presence-only checks, like adView, the card, the subtitle and the titles, keep those views required. Reshaping that logic across every lesson screen is a behaviour risk that a naming pass shouldn't take on.

The edge cases are about keeping things exactly as they are. In this screen, each missingId assignment must still come before its lookup. The SourceViewEditText, TextView and RelativeLayout casts must still throw ClassCastException for a wrong view type rather than the missing-view error. afterContentView must still run only after setContentView(root). onBack must still run before super.onBackPressed(). The arguments to finishHtml and appendTagAndSetText stay the same, including the escaped &lt;small&gt; entities, so Html.fromHtml still shows the tag as literal text.

Beyond this activity, the same renames have to reach Formatting5, Formatting6, Formatting9 and probably every other lesson activity using these helpers. The method definitions in ActivityUtils and HtmlHelper must be renamed too. Whether anything else calls the old names, such as other activity families or utility classes, still needs a search. I'd rather the build break on a stale name than leave old aliases in place.

For verification, the project must compile with no remaining references to the old names. A test should pin down that inflating a layout with one required view removed still fails with an error naming that view's ID. With all views present, the screen should show the same code sample and subtext as before. The back press should still reach the helper before the activity finishes.